In the code that disables a global function call, the local variables `n0` and `n1` tell a reader nothing about which node is the call's parent and which is the tree root. Give them descriptive names so the removal condition reads clearly. Behaviour must not change.

In this branch the visitor takes the call node's parent from `jjtGetParent()` and the tree root from `getTop(node)`. It stores them as `n0` and `n1`. The check removes the call only when the parent is a `JsTokenStatement` and the root is not a `JsTokenFunctionDeclaration`. It then logs the node and calls `commentSimpleNode` on the parent. The comment above explains this rule, but the condition itself reads as `n0`/`n1`, so the comment and the code are hard to match up. I am renaming them to `nParent` and `nTop`, which match the calls that produce them.

This is a pure rename inside one block. The casts, the instanceof checks, the log lines and the `return true` stay as they are. I need to update every use: both declarations, both operands of the condition, and the `commentSimpleNode` argument. If I miss one, it will not compile, or it will keep an old name. Nothing outside this method should reference these locals. Existing tests for disabling a global function should still pass, with the parent statement commented out and function-declaration roots left untouched.